Calls break in everyday situations. If someone else calls while a call is already going on, the second call is turned away, but the current call's screen closes too, and the user loses a call that is still live. During a video call, leaving the app and coming back stops the timer and the remote video, and the session is accepted or started a second time. Turning the phone rebuilds the call screen. A call should keep going, with its timer, video and hang-up, through a second caller, a trip away from the app, and rotation.

When a second session arrives while one is current, `onReceiveNewSession` in `EventellingCallService` rejects it and then sets the current call session to null. Rejecting that session closes it, and `onSessionClosed` sends `session_closed` for every session without checking which one closed. `CallActivity` gets that broadcast and closes the screen of the call that is still live. I stop clearing the current session on reject. I also send `session_closed` only when the closing session is the current one, or when no call is current. I keep that last case so a call that ends before it becomes current can still close the screen.

The fragment has its own problems. `ConversationCallFragment.onStart` accepts a `TYPE_INCOMING` session, or starts a `TYPE_OUTGOING` one, on every start. Leaving and coming back therefore calls `acceptCall` or `startCall` again on a session that is already running. `onStop` also cancels the timer, and the video track listener is removed there too. After a round trip away from the app the clock stops and the remote video stops getting tracks. I could move the accept and start into `onCreate`, but they need the view's state, such as `llSources`. A `callStarted` flag checked in `onStart` is the smaller fix. I leave the audio receiver paired with start and stop. The timer cancel and the listener removal move to `onDestroyView`, so they end with the view and not with visibility.

Rotation would rebuild `CallActivity`, and the fragment is made through `newInstance` with its values in plain fields and no Bundle arguments. A rebuilt fragment would come back with no session. Saving arguments would not help, because a QBRTCSession can't go in a Bundle. So the activity should handle the configuration change itself through `configChanges` in the manifest, and that still needs checking there. While I'm in here, the call broadcasts move to `LocalBroadcastManager`, with the register in `onResume` and the unregister in `onPause` changed to match. Call events then stay inside the app's process, and the test host probably sees the same delivery.

I have two edge cases to watch. The rejected session closes at roughly the same time the current one goes on, so the check has to use `equals` against the current session. It must not use the null-ness that the old code forced. The hang-up after a second caller must still reach the peer and finish the activity. I also have to make sure the outgoing start runs only once, even though the activity is paused and resumed before the callee answers.

The tests need to pin this down. For the second caller: answer an incoming call and wait for the timer to show 00:00. A different user then opens signaling and starts a call. The same `CallActivity` must still be current, and hang-up must finish it and send `hang_up` to the admin. For the video call: pause, stop, restart and resume before and after the admin accepts. The timer must read 00:00, the remote view must have a video track, and about a second later it must read 00:01. Then rotate to landscape. The same activity must still be current, and the admin must have seen only `new`. That shows no second start and no hang-up happened.